Fragments expose their typed presenter through an override named qc(), which tells a reader nothing. Call sites like qc().loadInterface354(...) are hard to follow. The typed presenter accessor should carry a readable name across the fragments, so presenter calls read clearly. Behaviour stays unchanged.

In FixedChargeSuccessFragment the override qc() casts rc() to FixedChargeSuccessPresenter. The click handlers call it for loadInterface354 with the phone number and 1, and for loadInterface434 with the upsale id and the selected card index. The same pattern with the same name appears in other fragments. DamagedCardFragment, ActivateCardFragment and ReceiveMoneyFragment cast rc(). ProfileChangeBillingDateFragment casts super.getPresenterInternal(). I am renaming the accessor, not changing what it returns, so getPresenter() is the name. It says what the method hands back.

Because every fragment overrides a method declared on the shared base type, a partial rename breaks the build. That base declaration and every override and caller have to move together, including any in files I have not yet looked at. The cast stays exactly as it is, and so does the comment in this file about rc() needing to return a FixedChargeSuccessPresenter. Beyond a clean compile, a test should pin down that a click still reaches the same presenter method with the same arguments.